The view-binding classes for the list fragments, such as the Hawthorn all-incidents list, look up their views through helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell what a lookup does or whether it checks the view's type. The lookups should say what they do, with the same behaviour, so the binding code is easier to read and maintain.

In HawthornAllIncidentsListFragment_ViewBinding the constructor assigns mEmptyImage with `Utils.a`, passing source, an id and a "field '…'" description. It assigns mSpinner, mSwipeRefreshLayout and mListView with `Utils.b`, which takes an extra class argument: AVLoadingIndicatorView, SwipeRefreshLayout and ListView. The cause of the confusion is the opaque names. From the argument shapes, `a` is probably the plain required-view lookup and `b` the lookup that also casts to the given type. I want to use the descriptive names findRequiredView and findRequiredViewAsType in place of `a` and `b`. I will not add wrappers, because two names for one helper would keep the confusion alive.

The ids, description strings and class arguments stay as they are. That includes android.R.id.list, which depends on the layout declaring that platform id. The same rename is needed in every other *_ViewBinding class: BaseListFragment, IncidentsListFragment, HealthMapListFragment, CrashListFragment, HawthornViolationsListFragment and probably more. I still need to check that Utils exposes these names. A test should bind each fragment's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field.